The list widgets (parcels, clipboard, check-in, to-do) are not covered for two things users notice. When the list holds rows, the Refresh button, which only belongs to the empty list, must be hidden and must not leave its word taking space in the header. At night, with the app's Dark mode setting on, a parcel's row has to stay readable on the night card. Nothing checks either today, so a layout or theming regression could ship unnoticed. I want tests that hold the parcel widget to both behaviours.

The parcel widget's test adds a row ("shoes", "SF123") and checks its title and tracking number. It checks that the title reads against the card with Readable.assertRead. It then goes on to the sort activity and the tracking link. It says nothing about the header. Refresh (express_item_refresh_btn) stands in for the empty list, so once a row exists it should be GONE. Its label, express_item_refresh_btn_word, should collapse to zero width rather than leave a gap. I'm adding these checks to the existing row test, and the clipboard and check-in tests get the same pair. That keeps the wording and shape the same across widgets.

For night, the to-do test flips AppConfig.nightMode directly. Here I want the path a user takes instead. I set the "+night" qualifier, put enable_dark_mode true in AppSettings.settings, and call App.instance.applySettings(). That exercises the real setting rather than a static override. The test places a fresh ListExpressWidget on the HomeScreen and adds a parcel. It then asserts that both express_title_tv and express_num_tv read on the root view. The number is a second, probably lighter text, so it is the likelier one to fail contrast. The test needs GraphicsMode NATIVE so the pixels really render. The imports for App and AppSettings come in with it.

The edge case is leaking state. AppSettings is shared, and applySettings changes app-wide behaviour. The setting must go back to false and be reapplied in a finally block, or later tests would run dark. The qualifier is set per test through RuntimeEnvironment and is probably reset between tests by Robolectric, but that still needs a look. The zero-width check depends on layout having run. The row comes from a laid-out home screen, so getWidth should reflect the real measure. A word merely set invisible would keep its width and fail, which is exactly what I want to catch.